The action that opens a hub in the VPN app is private to its file, so other code cannot construct or test it. It also uses the old free-function form of the package-existence check. Make the action usable across the module and move the check to the receiver-style form, so VPN launching can be reused and tested along with the hubs screen cleanup.

OpenHubInVpnAction is declared private, which keeps it invisible outside this file. The hubs screen is being reworked to route item callbacks through a dedicated delegate instead of an inline anonymous ContentDelegate, and that wiring probably needs to build or inject this action from elsewhere in the module. Widening it to internal exposes it to the module without making it public API. That is the smallest step, and it is better than moving the class into the calling file. The action still checks that the VPN package is installed before it starts the explicit intent, because starting an intent for an absent package throws. Only the form of that call changes, from doesPackageExist(context, pkg) to context.doesPackageExist(pkg).

That call change assumes the utility in com.renvozo.utils is now an extension on Context, or will be. I still need to confirm that, and to find any other callers of the two-argument form. A test should confirm two things: the ACTION_SEND intent with the ovpn type is sent only when the package exists, and the fallback path is taken when it does not.